View lookups across the activities and fragments, including `PtgActivity`, still carry explicit casts on `findViewById` results. The IDE flags these casts as redundant, and they clutter the code. I want them gone from view setup throughout the project, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In `PtgActivity`, `smartRefreshLayout` is assigned from `(SmartRefreshLayout) findViewById(R.id.smartRefreshLayout)`, and listeners are then attached to it. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in many other screens, so this is a sweep rather than a fix for one file.

I drop the cast and leave the call and the field type as they are. I considered view binding or a helper method, but that would change structure for a purely cosmetic goal. Inference only works because the result goes straight into a typed field. If a call is chained inline or passed where the type is ambiguous, it may still need the cast, and I'll check those. While I'm in these files I'll also remove similarly redundant casts on typed adapter data. No new test is needed: it should compile, and the screens should behave as before.